The settings screens' content lambdas still call the auto-scroll switch row and the summary-joining helper through DevNoticeSettingsKt. That class can't compile yet, so anything that links to it is blocked. The wanted outcome is that these settings screens build without depending on DevNoticeSettingsKt for those helpers, while rendering exactly as before. The auto-scroll toggle row and every joined summary line should look and behave the same, and recomposition should not change.

Right now ComposeLambdaContent builds the auto-scroll row (the swap icon plus the auto-scroll title and subtitle strings) by calling DevNoticeSettingsKt.switchRow. It also builds four summary strings with DevNoticeSettingsKt.joinSummary: three pass 2 as the last argument and one, for zj1, passes 0. The header of DevNoticeSettingsCommon says its composables were moved unchanged out of DevNoticeSettingsKt because that class can't compile yet. These call sites are among the remaining links to the uncompilable class, so I want them to go through DevNoticeSettingsCommon.

I could leave these callers alone and turn the DevNoticeSettingsKt methods into forwarders. That is being done for webDavSubtitle, ToggleSetting, SwitchSetting and switchItem, so old callers keep resolving. But a forwarder still lives in DevNoticeSettingsKt, so any caller that goes through it still needs that class to compile. Pointing the callers straight at DevNoticeSettingsCommon removes the dependency itself. PluginInstallLambda and ScreenContentLambda3 need the same retargeting for languageLabel, webDavSubtitle and aiImportSubtitle. joinSummary has to exist in DevNoticeSettingsCommon with the same (List, Composer, int) shape. I still need to check that switchRow is there with the same parameter list as the call here.

The main risk is behaviour drift, not linkage. The flags argument must stay as it is at each site, 2 or 0. The moved bodies must open and close composer groups with the same keys, or recomposition could misbehave. The remember keys built after each summary, from ta.ordinal(), im, f and so on, are left as they are. A test should check that, for the same list and flags, the joined summaries match what the old helper produced. It should also check that the auto-scroll row still renders its title and subtitle and still toggles.